The activity and view code is full of clutter that the current toolchain flags as redundant. Every view lookup wraps findViewById in an explicit cast, even though the generic lookup already returns the right type. The detail screen builds a reflective type token just to parse a plain, non-generic list object. A Gson instance is created up front and used only in one branch. The pager adapter boxes positions by hand with new Integer. I want these warnings gone and the code simpler to read, with no change in behaviour on any screen.

In DetailActivity, initView casts every findViewById result to the field's type: FrameLayout, LinearLayout, WebView, TextView, ImageView, ViewPager. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing but add noise and lint warnings. I drop them. The fields keep their declared types, so a mismatch between a layout element and a field still fails at the assignment, just as it would have failed at the cast.

The more interesting part is the "ofs" preference handling in onClick. Both the download and preview branches read the string, parse it with JsonParser to read the "open" key, and only when open equals "1" deserialize the whole thing into AppList. They do that through a TypeToken anonymous subclass and a java.lang.reflect.Type. AppList is a concrete, non-parameterized class, so AppList.class gives Gson the same information, and the anonymous class exists only to carry it.

A TypeToken would matter only if the target were generic, something like a List of AppList, and it isn't here. The Gson instance was also created before the open check, even in the branch that never deserializes. So I construct it inline, only where fromJson is called. That lets me remove the TypeToken and Type imports. Gson, JsonObject and JsonParser are still used.

On edge cases: the parsing path itself doesn't change. If "ofs" is missing or isn't a JSON object, or has no "open" key, the JsonParser call or the get("open") call still behaves as before, since I'm not touching that part. In the preview branch the break after showing the dialog stays, so the scale type is still not toggled when the dialog appears. Constructing Gson lazily only changes allocation, not results. Gson has no state between calls here.

The same cleanup applies across the project. WallPaperAdapter, CategoryActivity, SearchActivity, PullToRefreshView and LoadMoreView get the same cast removal. In PictureAdapter, new Integer(position) becomes autoboxed position for views.put. destroyItem now removes the view obtained from views.get(position) and then calls views.remove(position). Whether views.remove(position) resolves to the key-based overload with a boxed key depends on the declared type of views, which is probably a Map keyed by Integer; I need to confirm that, because with a List an int argument would select removal by index instead. I should also check other files for the same patterns.

For testing, the behaviour to pin down is in the detail screen. With "ofs" holding open "1" and a valid AppList payload, tapping download or preview shows the app dialog with the parsed data. With any other open value, download proceeds as before and preview toggles the scale type. In the pager, swiping far enough that pages are destroyed and recreated should leave no stale views. A plain build plus a launch of each screen covers the cast removals.